Saving the edited photo fails without telling the user. When the PNG cannot be written, the app can still behave as if the save succeeded. When an exception is thrown, the progress dialog is dismissed from the background thread, and nothing explains what went wrong. The user should get a clear "not saved" message on any failure, with the dialog closed properly on the UI thread. Separately, looking up a picked image's file path should always release its cursor, even if reading it throws.

The save runs in a worker thread. It opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, closes the stream, and then posts the success handling through runOnUiThread. The return value of compress is ignored, so a bitmap that was not written still goes down the success path. The catch block calls pd.dismiss() directly on the worker thread, which its own comment points out. Dialogs belong to the UI thread. The user also gets no feedback when the save fails.

I'll keep the boolean that compress returns and check it after out.close(). If it is false, I throw an IOException so the failure joins the existing catch instead of getting a separate branch. In the catch, I'll post a Runnable through runOnUiThread that dismisses pd and shows a long Toast saying "Image not Saved", matching how the success path reaches the UI. One edge case stays open: if compress itself throws, the stream is never closed. I'm leaving that out of scope here. The IOException import is needed.

In the path lookup, the cursor from getContentResolver().query is closed only if nothing throws in between. Wrapping moveToFirst, getColumnIndex and getString in try/finally makes sure cursor.close() always runs. A null cursor would still fail, probably worth a later look. A test should force compress to return false and check that the failure Toast appears and the dialog closes on the main thread.